The Google Pay wiring in MediaSupport_Libraries still refers to the button type and billing address parameters through unclear short names like zo.a_2 and dk.j/dk.k. These should point to the real Stripe types so the code is readable and matches the mapping elsewhere that now produces Stripe's GooglePayButtonType.

Right now the factory takes a googlePayButtonType typed as zo.a_2. When the billing config is present it maps the format by enum name: "Min" and "Full" become dk.j values, and any other name throws NoWhenBranchMatchedException. It then builds dk.k from billingConfig.b, the format and billingConfig.d. The caller in b_2 now maps ButtonType from PaymentSheet.GooglePayConfiguration to com.stripe.android.paymentsheet.model.GooglePayButtonType. So this parameter has to take that same type, or the two sides will not line up.

I'm swapping in fully qualified Stripe names instead of adding imports. That keeps the edit local and avoids clashing with the many short names this file already uses. The billing side becomes GooglePayJsonFactory.BillingAddressParameters, and its nested Format provides Min and Full. The behaviour stays as it is: the mapping by name, the throw for other names, the argument order and the null branch. A test should check that Min and Full map to the right Format and that a button type passed in from b_2 reaches this call unchanged. Other callers of this factory probably also pass zo.a_2 and still need a look.